Several server-backed Robolectric test classes each carry their own private copy of the code that creates a test user and the code that publishes a text post to the seed group. Each copy has its own counter, platform and openid prefix, and the copies drift apart. I want one shared way for these tests to get a fresh logged-in user and a plain text post, so the copies stop diverging and new tests can reuse it. Test behaviour should stay as it is.

Right now MineListsTest defines a private newUser and a private publish, plus a static AtomicInteger USERS. newUser builds a suffix from currentTimeMillis and the counter, calls api/user/login_third with platform "mine" and an openid prefixed "mine-", and parses the result into UserEntity with Gson. publish posts type "0" content to api/topic/publish in GROUP "3" and returns the id string. PostActionsTest, MainTabsTest and PublishTest repeat nearly the same code (PublishTest only newUser), with only the platform, openid prefix and nickname prefix changed. The shared Backend helper already holds call, so it is the natural home for these.

I move both helpers into Backend as public statics and import them statically here. Backend keeps a single counter and takes its suffix from nanoTime, so openids stay unique across every test class, not just within one. A shared publish hardcodes group "3", which matches GROUP here, so the posts land where they did before. GROUP itself stays, because other helpers in this class probably still use it and that needs a check. After the move, Gson, JsonElement and AtomicInteger are no longer needed in this file, but JsonObject still is.

The identity the server sees changes: the platform becomes "test" and the nickname is now the same as the openid. I should make sure no assertion in MineListsTest checks a nickname of the form "我的…". The tests keep their existing coverage. What matters is that each call yields a distinct user and that posts still appear in the Mine lists.